The line-up screen has two rough edges. Asking the line-up list for the item at a position should hand back the real row object. Position 2 should be the "Amber Coast" artist, and later positions should not come back empty. Separately, tapping a venue button on the WHERE view just before leaving the app should not crash. Its delayed button update can arrive after the line-up is gone, and it should be quietly ignored. Both matter because stale positions and late callbacks make the screen unreliable.

The line-up list is a sectioned list wrapped around an inner list (the test reaches it through getWrappedList). Its rows mix a sponsor promo, letter headers and artists. Callers that use getItemAtPosition on the outer list need the row's model object. For "Amber Coast" at position 2 that is an Artist, whose title can be read back. Position 12 must also resolve to something. So I want the adapter's getItem to return the actual row object for each position, not a mismatched or null value. I'll check that the position mapping matches what texts(list) reports.

The second problem is lifecycle. On WHERE, the sub-nav holds venue buttons separated by dividers, so MAIN STAGE is child 2. Tapping one schedules a delayed update of the button states. If the user leaves the app right after, that update probably runs against a fragment with no view or activity and fails. Cancelling every pending post on detach would work. But a guard inside the callback that skips the work once the fragment is detached is simpler, and it also covers anything already queued. I'll probably do both where the handler is easy to reach. This matches the other screens being tightened at the same time: the map and friend finder release sensors when left, the friend finder also stops polling, and the home countdown keeps a late date.

The test should return to the line-up with back and confirm WHERE is still selected. It then taps MAIN STAGE, closes the app and drops the controller. Running the looper for 300 ms must finish without an exception, which covers the delayed update landing on a detached line-up. The item assertions pin the type and title at position 2 and a non-null row at position 12.